Several files import `app.taxonomy2.TaxonomyDataSource` under the alias `TaxonomyRepository`. This makes the interface look like a different type from the one other files use by its real name. I want the real type names used everywhere, so the code reads consistently and searching for the interface finds all its uses.

Right now `TaxonomyRepositoryImpl` imports `TaxonomyDataSource` under the alias `TaxonomyRepository`. It uses that alias both for its supertype and for the `cache` parameter's `TaxonomyFetcher` type. The alias reads as if the class implements its own namesake interface, which is confusing next to a class already called `TaxonomyRepositoryImpl`. The `createTaxonomyRepository` extension on `CachePolicyFactory` uses the same alias. The koin wiring does the same with `ParametersHolder` aliased as `DefinitionParameters`. An alias is only a compile-time name, so it hides the real type from readers and from text search.

I'll drop the aliases and spell out `TaxonomyDataSource` and `ParametersHolder` directly. I won't rename the interface itself, because other modules probably depend on `TaxonomyDataSource`. Behaviour doesn't change: the types resolve to the same declarations. A compile is the real check. I still need to look for any remaining files that use the alias.